The level intro scene is out of step with the rest of the scene code. Other scenes now build their sprites and text through one shared game context, and the helper that works out the intro's bet or bonus figure from the player level has moved to its current entry point. This scene still uses the older calls, so it no longer matches its siblings and probably will not build with them. The scene should use the same context and helper calls as the other scenes. What players see must not change: the background, level title, bet figure, unlock text and thumbnail.

Right now `LevelIntroScene` gets a vertex buffer object manager from `gameContext` for every drawable it builds. That covers the two `ScaledSprite` backgrounds (`introBackground` and `introPanel`), the `org.andengine.c.g.b_2` text for the level number and the unlock message, the `NumberDisplay2` bet display, and the level thumbnail. In its constructor it also computes `introBetCode` once from `PlayerData.getInstance(gameContext.activity).getPlayerLevel()`, using `UpdateHelper.bonusForTier`.

The rest of the scene code is moving to a single context API. `RankingScene` and `VideoOfferScene` are dropping `resourceManager` for `gameContext`, and `ScaledSprite` is now built with `gameContext.getEngine()`. `LevelDownloadScene` makes the same switch from `getVertexBufferObjectManager()` to `getEngine()`. The sprite and text constructors there now take what `getEngine()` returns. So this scene has to pass the same thing, or its constructor calls no longer line up with theirs.

I will make the same move here. Every drawable gets `gameContext.getEngine()`, and the bet code comes from `UpdateHelper.couponBonus`, which the helper now uses for this value. I will not add a local adapter or keep a compatibility shim on the context. The aim is one way to build drawables across all scenes, and a shim would bring back the split. Everything else stays as it is: texture names and indices, centring maths, the fixed title position at `scaleWidth(270)` and `scaleHeight(100)`, the font sizes and the message text.

There are two things I still need to check. First, does `couponBonus` give the same value for a given player level that `bonusForTier` did? The scene reads it once at construction and never refreshes it, so a different mapping would quietly change the number on the intro. Second, the thumbnail is picked from one of two branches, and one of them loads from a file path built from `levelInfo.getIconFile()`. Both branches feed the same `ScaledSprite` call, so only that one call needs the new argument.

Any other scene or button that still calls `getVertexBufferObjectManager()` or `bonusForTier` needs the same update, and I will search the project for both. A test should build the scene for a few player levels. It should check that `introBetCode` equals what the helper returns for that level. It should also check that the title shows `levelId`, the bet display is centred inside `introBackground`, and the unlock text ends with `levelInfo.getLines()`.